The home screen's widget list doesn't keep up with what the home view model now publishes: loading/success/error states, loaded ad slots and filter results. Nested horizontal rows also lose or mis-restore their scroll position when the list changes. The home adapter should accept new pages, place ads, refresh filter widgets, and keep each row's scroll offset only while it still applies.

Right now HomeAdapterDelegates only wires up its delegates. The view model publishes HomeState (Loading, Success carrying the widgets of all pages loaded so far, Error), an ad as a Pair of AdSlot and row index, and filter items as a BaseApiResponse. The screen collecting these needs adapter members to hand them to. I want to build on what the adapter probably already inherits (dataList, updateItems, setItem) rather than add a second list. So submitList forwards to updateItems, items exposes dataList, and setAdSlot calls setItem with the pair's index and slot. For filters, the payload doesn't need to be copied into the rows. I only need to notifyItemChanged on every HomeThirdWidgetModel position so those widgets rebind and pick up the data.

Scroll offsets of nested lists go in a HashMap keyed by row position. The problems are stale keys and stale state. After a new list is submitted, updateMap drops any key at or beyond dataList.size. getPreviousStates clears the whole map unless the previous state was Success, so a reload after Loading or Error starts every row at offset zero. Moving from one Success to the next, as pagination does, keeps the offsets. Tests should check that:
- shrinking the list prunes only out-of-range keys;
- a Loading or Error predecessor empties the map, while a Success predecessor doesn't;
- setFilters notifies only third-widget rows;
- setAdSlot writes at the given index.